Saving the reader's text to the memory card no longer lines up with the reworked file-access and text-source code, so the save thread needs updating. Saving should still create the file with a UTF-8 byte order mark and write the current text as UTF-8.

The save thread builds a FileAccessor on AppState.savePath. If the file is missing, it creates it and writes the three-byte UTF-8 byte order mark, then closes the accessor. It then gets the text from TextSource.readText, encodes it as UTF-8, writes it with FileAccessor.writeFile and shows a success alert with the path. The accessor and text-source APIs around it are being reorganized. I plan to call exists2, create2 and close2 on the accessor, and TextSource.getTranscript for the text. The project still needs checking to confirm those are the intended equivalents of the old calls.

I am keeping the existing flow: the mark is written only for a new file, writeFile stays as the write path, and the console print of the text stays. The change only follows the new names and does not redesign how the file is saved. A test should save to a fresh path and check two things. The file should begin with the bytes EF BB BF, followed by the UTF-8 bytes of the transcript. The success alert should name the path.